The credential store no longer matches the code around it, so the app does not compile. Java callers such as ParametersProvider need the app-settings preferences and the credential helpers as static members, but these are private or reachable only through the singleton instance. The login and main activities read preferences and the stored user under names the store does not offer. The store also still uses the old biometric field name on UserSettings and the old way of getting the keystore key. The store should expose what these callers use, keeping one underlying set of preferences, so the app builds and works as before.

CredentialStore is a Kotlin object. It holds two SharedPreferences: appSettingsPrefs, opened under APPSETTINGS_PREF, and userPreferences, opened under USER_PREFERENCES. Both are private. It reads and writes encrypted user settings, and it exposes userInfoProperty, a lazily built PreferenceValue for the stored UserInfo. Several other parts of the project now reach into it in ways it does not support. ParametersProvider is Java. Its hardware-id fallback needs the app-settings preferences and a way to save a string into them. The activities import the store, ActivityMain under the alias PreferenceStore, and read preferences and the signed-in user under their own names.

The Java side decides the shape. I am adding @JvmField to appSettingsPrefs so Java reads it as a plain static field, CredentialStore.appSettingsPrefs, with no getter call on INSTANCE. I am also making userPreferences public, but without @JvmField, so from Java it stays reachable only through INSTANCE. getUserSettings, getUsernames and saveCredentials get @JvmStatic, so Java code can call them on the class directly. saveString stays an instance member, so ParametersProvider calls it through CredentialStore.INSTANCE. I am leaving that as it is rather than annotating every function.

For the activities, I considered renaming call sites across several files. Instead I am adding small read-only alias properties: prefs and appPreferences both return appSettingsPrefs, and sharedPrefs returns userPreferences. Each one is a getter over an existing field, so no second SharedPreferences is opened and every name reaches the same data. The comments on them record which keys live where: APP_VERSION, LOGIN_COUNT and LAST_APP_OPENED in app settings, SAVE_USER and RATE_US_COMPLETED in user preferences. userInfoStore is a Lazy that wraps userInfoProperty. Callers that expect a Lazy, or delegate with `by`, therefore get the same PreferenceValue that LoginService sets and that ActivityMain restores after process death. That object is not rebuilt.

Two internal references no longer match their types. UserSettings now calls its biometric flag useBiometric instead of biometricEnabled. Both places that set it need the new name: the copy made when only the biometric setting changes, and the construction of fresh settings after encrypting. KeyStoreCrypto now exposes the key as a property, secretKey, and StringEncryptor already reads it that way. The AES/CBC encryption step in saveCredentials should read it the same way. I am also adding an explicit type argument to PreferenceValue in preferenceProperty, so the inferred type of userInfoProperty is pinned to PreferenceValue<UserInfo> and the declared type of userInfoStore lines up with it.

The behaviour of saveCredentials should not change. When credentials is null, the existing entry for the username is copied with only the biometric flag changed. When there is no reusable entry, new settings are built, and the flag is set only if credentials were given, otherwise false. If encryption throws, settings stays null and the stored map is left untouched. The only edits here are the renamed field and the key accessor. Other files that still use biometricEnabled or getSecretKey() probably need the same update and still need a look.

A test should check that prefs and appPreferences return the very same instance as appSettingsPrefs, and that sharedPrefs returns userPreferences. It should check that userInfoStore.value is the same object as userInfoProperty. It should check that saveCredentials called with null credentials only flips useBiometric on the existing entry. A small Java call site using CredentialStore.appSettingsPrefs and CredentialStore.getUsernames() would confirm that the static access compiles.